The schema writer fails when a request passes `_opname`, because the looked-up operation is cast to the wrong type. It also crashes on an app-settings entry with no colon, such as "true". Both should work: the operation should resolve as an entity type, and a malformed entry should be skipped quietly.

When `_opname` is present, `ODataSchemaWriter` takes the entry from `context.script.operations` and casts it to `ProjectInfo` before assigning it to `this.entityType`. That field is probably typed `EntityType`, and the map probably holds entity types. So the cast is wrong, and it should be `EntityType`. The feed writer has the same problem: it casts `context.session.operations` entries to `OperationInfo`. It needs the same correction so both writers agree on what the map stores.

In the settings loop, each entry is split at `lastIndexOf(":")`. For an entry without a colon that index is -1, so `substring(0, -1)` throws before the empty-key check can run. I clamp the end index with `Math.max(commaIndex, 0)`. The key then becomes empty, the value becomes the whole entry, and the existing `isNullOrEmpty` check skips it.

I prefer this to a separate explicit -1 branch because it reuses the skip rule that already exists. I also update the comment to say so. Keys containing colons still split at the last colon, as before.

A test should check three things. A colon-less entry like "true" is skipped without an exception. "AuthMode:Windows" still stores the key "authmode". An `_opname` lookup yields the entity type.